When the slave GUI is launched, the user's password goes onto the child process's command line as plain text. The console output masks it, but anyone who can list running processes can still read it. The password should reach the slave GUI without appearing in its arguments.

Right now the launcher builds the argument array with String.valueOf(password) as the last element and hands it to Runtime.exec. The printed command is masked by replacing the password with asterisks, but that only affects our own log, not what the operating system shows for the process. I want the child to get the password some other way. Its environment works well: it belongs to the process and is not part of the visible argument list. So the last argument becomes a "-" placeholder, and ConcertLogin, on seeing "-", reads the value from System.getenv instead.

I'm using ProcessBuilder rather than the Runtime.exec overload that takes an envp array. That overload replaces the whole environment unless I copy it first. ProcessBuilder inherits the parent's environment, and I add just one entry. The stream draining stays as it is. If password is null, the environment holds "null", which is what the command line held before. The masking in the log is now mostly moot but harmless. A test should check that the launched arguments never contain the password and that the slave GUI still logs in with it.